The app's throttled-click helper lives under a confusing name inside a Google ads package, so fragments and tests import an unreadable class from a third-party namespace. It should live in the app's own UI package with a readable name, keeping the same throttling behaviour.

Today the helper `ro.a(view, onClick)` sits in `com.google.android.gms.internal.ads`. It sets a `ThrottledClickListener` built with a `ClickThrottle`, which ignores clicks within a second of the last accepted one. KeyFragment, CarStatusFragment and GarageMapFragment call it for `imgGarage`, and this test calls it for a plain `View`. The name says nothing, and the package wrongly suggests the code belongs to the ads SDK. I am moving the class into `app.ui` as `ThrottledClick` with a `set` method. The body stays the same, so behaviour does not change. That is better than just adding a comment, which would leave callers importing from a foreign package.

Every import and call site needs updating. GarageMapFragment also uses `k1_2` for camera updates, and I am switching those to `CameraUpdateFactory.newLatLng` and `zoomTo` while I am in its imports. The existing test still covers the behaviour that matters: after a first click, a second tap 800 ms later does not run `onClick` again. It only needs the new name.